Several ordering-library views, such as the generic cart button, the menu button, the promo view holder and the filter bottom sheet, look up their colors, strings, layouts, styleables and view IDs through an intermediate `ResourceIds` holder instead of the module's own generated `R` class. This extra layer makes references harder to follow, hides resource usage from normal tooling, and must be kept in step with the real resources. These classes should refer to their resources directly through `com.library.zomato.ordering.R`. Every screen should look and behave exactly as it does today.

Today `GenericCartButton` gets every resource through nested holders on `ResourceIds`. `ColorIds` supplies `sushi_red_400`, `sushi_grey_200` and `menu_button_message_bg`. `Layout2` supplies the inflated layout. `StyleableRes` supplies the `GenericCartButton` attribute array and its two indices. `StringRes` supplies `total` and `place_order`. `ViewIds` supplies each child looked up in `CartViewHolder`. The same pattern runs through `MenuButton`, `PromoViewHolder` and `FilterV14Fragment`, which also pull a style (`AppTheme`) and a font (`okra_regular`) through it. All of these classes sit in `com.library.zomato.ordering` subpackages, so the module's own `R` is the natural source.

The problem is the indirection itself. Every lookup passes through a parallel table that duplicates `R`. IDE navigation and lint checks on unused or missing resources work best when code names `R.color.x`, `R.id.y` and so on directly. In each file I plan to import `com.library.zomato.ordering.R` and swap the references one for one: `R.color`, `R.string`, `R.id`, `R.styleable`, `R.style` and `R.font`. I will not wrap the values in new helpers. The other option the code suggests is to keep `ResourceIds` and fix things inside it, but that keeps the duplication alive, so I am not taking it.

Behaviour must stay identical, so I am keeping the logic and comments untouched and changing only the identifiers:
- `checkoutColor` still defaults to `sushi_red_400`, both in the field and as the `getInt` fallback.
- `showTopShadow` still defaults to false.
- `applyStyle` still runs only when the theme and the styled array are non-null.
- `setCheckoutEnabled` still restores `checkoutColor` when enabled and uses grey 200 when disabled.
- `setCartMessageBackground` still falls back to `menu_button_message_bg`.

The attribute is still read with `getInt`, so a literal color is still required. I am leaving that alone on purpose, since this change is only about references.

One detail needs care. The layout references become `R.Layout2.generic_cart_button` and, in the other files, `R.Layout2.layout_menu_button` and `R.Layout2.fragment_filter_v14`, keeping the `Layout2` nesting rather than `R.layout`. That name is unclear to me, so I must confirm that the `R` actually in use exposes it before relying on it. I also need to check that the styleable index constants `GenericCartButton_checkoutButtonColor` and `GenericCartButton_showTopShadow` resolve to the same attributes the old holder pointed at. A mismatch there would change colors silently rather than fail.

Beyond these four classes, other files in the module probably still import `ResourceIds`, and they need the same treatment. After that I will check whether `ResourceIds` is still referenced anywhere. Whether it can be deleted is a separate decision that depends on what remains. I also put the `R` import at the top of each import block. That is harmless, but I may reorder it if the project's import-order checks object.

For tests, I want to inflate `GenericCartButton` in a themed context and pin down the following:
- every view in `CartViewHolder` is found and has the expected type;
- with no attributes, checkout uses `sushi_red_400` and no top shadow;
- a literal `checkoutButtonColor` attribute is honoured;
- disabling checkout shows `sushi_grey_200`, and re-enabling restores the attribute color;
- a null `ZColorData` gives the `menu_button_message_bg` background;
- the default checkout data shows the `total` and `place_order` strings.

For `MenuButton` I want the item-count text checked, where exactly one item uses the singular string and any other count uses the plural. For `FilterV14Fragment` I want to confirm it inflates with the `AppTheme` style and the `okra_regular` font.